The leanback package's child-selection callback goes by the awkward name RowChildSelectedListenerInterface. The grid views now being built in that package need a single, plainly named listener type that presenters and row views can share. DiscoverRowPresenter and its forwarding listener should use that shared type.

Right now DiscoverRowPresenter stores and accepts a RowChildSelectedListenerInterface, and the discover package's RowChildSelectedListener implements that interface to forward a row's child selection to the presenter first and then to the presenter's external listener. The leanback package is getting its own BaseGridView, which needs a listener for selected-child changes, along with an internal ChildSelectedListener for ListRowPresenter. I'd rather have one callback type, OnChildSelectedListener, with onChildSelected(ViewGroup parent, View view, int position, long id), than keep a second interface with a nearly identical purpose and a clumsy "Interface" suffix.

In this file the field type, the setChildSelectedListener parameter and the import change. The setter name and the recycled-view-pool sharing stay the same. The forwarding class in the discover package switches its implemented interface too. Any other user of the old interface probably has to move to the new type, and I need to grep for it, and delete the old file if nothing else uses it. There is no new behaviour to test, so it's enough that everything compiles and selection callbacks still reach both the presenter and the external listener.